The privacy settings test only checks that choosing "Only me" reaches the server. It never checks what a user sees on a phone. The privacy screen could lose its "Privacy" title, or its up arrow could stop returning to the settings screen, and the test would still pass. The test should also confirm, on a phone-sized screen with real drawing, that the bar reads "Privacy" and that up goes back. Similar gaps exist in other screen tests.

Right now privacyShowsTheServersChoiceAndSendsAChange opens settings, clicks pref_key_privacy, and builds PrivacySettingsActivity from the started intent with setup() only. It then finds PrivacySettingsFragment, sends "2" through visibilityPreference, and waits for the user's visibility to become none. The activity is never made visible, and the test runs on Robolectric's default configuration. Nothing checks the toolbar title or the up navigation, so a broken bar would go unnoticed.

I want the test to behave like a real phone. I'll add @Config(qualifiers = "w360dp-h640dp-mdpi") and @GraphicsMode(NATIVE) so layout and drawing resemble a small device. I'll also call visible() after setup() so the window gets attached and measured. For the check itself I'll use the shared helper SignedIn.barShowsTitleAndUpGoesBack, which the notifications test uses too, rather than reading the toolbar by hand. That keeps one definition of a correct bar across the suite. The other suites are gaining the same phone qualifiers and helpers such as SignedIn.tap and findShownText. Their details still need a look on my side to confirm how the helper reads the bar and triggers up.

Order matters. I'll place the bar check after the preference change and before the activity is paused and destroyed, because the window has to be live when it runs. The final wait for visibility none should stay last. The test should pin down that the shown title is exactly "Privacy" and that pressing up goes back, not just that a title exists somewhere.